Registering a second audio input silently replaces an earlier one. Inputs with the same format as the first input collide on one key, and inputs with other formats probably all collide on another. Every registered input should be kept under its own index so that mixing sees all inputs.

Today the first input sets outputFormat and is the only format passed to sinkFormats.register. Every input is then appended to sparseArray under sinkFormatList.indexOf(format). The key therefore depends on the format, not on the input. Any input whose format equals the first one gets the first one's key. As the comment notes, appending an existing key to a SparseArray replaces that entry. An input with an unregistered format probably gets a not-found value from indexOf, so all such inputs share that key and overwrite each other. I could register every format, but that still collapses inputs that share a format. The key has to identify the input itself.

So I'll key each input with a monotonically increasing this.nextIndex++. I need to confirm the field is declared and starts at zero, and check that readers of sparseArray don't expect keys to be format indices. The first-input handling stays as it is, and so does the exception path, which rethrows with the count of existing inputs. A test should register two inputs with the same format and two with different formats. It should assert that every input is retained under a distinct key.